When the icon-loading task is given an empty icon list, it never reports completion, so whatever waits on it hangs. It should report success right away when there is nothing to load, so launcher startup or refresh carries on normally.

The constructor sets toLoad to iconList.size() and counts down as batches finish. The existing comment already admits the flaw: with an empty list no batch completes, so onSuccess is never fired. The listener waiting on this task just sits there. Meanwhile execute still builds a Loader, sets ten threads and starts the queue, all for nothing.

The simplest fix is a guard at the top of execute: if iconList is empty, call getLauncherTaskListener().onSuccess(null) and return before creating the Loader. I could instead check toLoad reaching zero inside the countdown path, but that path only runs when a batch completes, which never happens for an empty list. Passing null matches what I expect listeners to get elsewhere, but that is worth confirming. The constructor comment needs rewording to match. A test should run the task with an empty list and assert onSuccess is called exactly once and no loader is started.